The two screens for changing a doctor's phone number are only partly checked for layout. The test covers the second step's field order, but neither step is checked for having its title in the same bar as the back arrow. On the first step, nothing checks that the 获取验证码 button sits beside the code field. Either screen could regress into a detached title or a stray send button without any test failing. The job test should pin these layout expectations on both steps, the same way other account and registration screens are pinned.

Today the phone-change job test opens DoctorUpdatePhoneActivity from the profile's phone row. It checks that the current number appears in mup_phone, requests a code, and moves on to DoctorUpdatePhone2Activity. On the second step it asserts that the new number, its repeat, the code field and the send button are ordered, and that the send button starts at or after the code field's right edge. Step one has no layout assertion at all. Neither step checks that its title shares the bar with the back arrow, which is probably the part of these older screens most likely to drift.

I want one shared helper, titleInBackBar, alongside isAbove, tap and tapBack in the test utilities, rather than repeating view-hierarchy checks here. Step one then asserts it together with mup_codeClice starting at or after mup_code's right edge. This mirrors the send-beside-code check step two already has. On step two I add the same call to the existing conjunction instead of writing a separate assert, so each screen keeps one compact layout statement. The helper has to be imported here and presumably still needs writing or checking in the shared test file. It must work from an Activity, since that is what follow returns.

The assertions should cover placement only, not exact pixels: the title sits in the back bar, and the button's left is at or past the field's right. Both checks come before any tap, so the send button's text change or a disabled state can't affect them. Step one's check runs before the code request, so it sees the screen as first laid out.